The "Abrir página Sobre…" entry in settings does nothing that a user would notice. openAbout moves the app to the About screen state, but the root section draws that state with the same settings content, so no About page ever appears. Users should see a real About page that shows the app name, version, licence and the LivePix donation details, with the donation QR code and URL. Pressing Back on that page should return them to the settings. The settings test should check that the page actually renders and that Back works.

Right now RootSectionContent matches Screen.Settings and Screen.Unknown in one branch and renders SettingsContent for both. openAbout sets the screen to Screen.Unknown, and the existing SettingsJobTest confirms that state change. That is the whole problem: the state changes but the view doesn't, so "Sobre" looks like a dead button. I'll split the branch so Screen.Unknown renders a dedicated About composable in the ui package next to ProfilePickerContent. It needs a back button that takes focus on entry, because this is a TV UI driven by D-pad, and that button calls vm.popScreen(). It also needs the title, version and licence lines, DonationQrCode, and DONATION_URL as visible text. I'll reuse the existing BackButton and ThemeState colours rather than make anything new.

I could add a dedicated Screen.About value instead of reusing Unknown. But openAbout already targets Unknown, and the test already asserts that, so giving Unknown a real meaning is the smaller change. The cost is that anything else landing on Unknown by accident now shows About instead of settings. That deserves a look, but openAbout is probably the only path there.

Back depends on the screen stack. If openAbout is called without settings underneath, popScreen could land somewhere unexpected. So in the test I'll call vm.selectDestination(Destination.SETTINGS) before openAbout. Then I'll invoke NavigationAction(vm, 0) and assert the screen returns to Screen.Settings. I'm assuming index 0 is the back action, and I should confirm that against NavigationAction.

For the test itself, SettingsJobTest runs under Robolectric without a compose rule. I'll add createEmptyComposeRule, build a ComponentActivity with Robolectric, and call setContent with RootSectionContent(vm, manager, 9) invoked through currentComposer. The composer-invocation form needs checking against how RootSectionContent is declared. The test then asserts that a node with DONATION_URL text exists, which pins down that Unknown now draws the About page and not settings. The AppUpdateManager has to be created before that point so it can be handed to RootSectionContent. The later update-check assertions keep using the same instance, so the manager declaration moves up.